When CustomProgressBar is inflated through the three-argument constructor, for example from a subclass or with a default style attribute, its XML attributes are ignored and it falls back to defaults. Attributes set in layout XML should take effect no matter which constructor Android calls.

The two-argument constructor saves the AttributeSet into the attrs field. The three-argument constructor only calls super(context, attrs, defStyleAttr) and never stores it, so the field stays null. Per the existing comment, initFromAttributes reads attrs on every measure. So a view built through the styled constructor measures as if no XML attributes had been given. That is the bug: the attributes get to the View superclass but never reach this class's own lookup.

The smallest fix is to assign this.attrs = attrs in the three-argument constructor, the same way the two-argument one does. Chaining the constructors with this(...) would also work, but it would change which super constructor runs and could drop defStyleAttr, so I keep them separate. The one-argument constructor still leaves attrs null and the defaults still apply, so I update the comment to say that. defStyleAttr is still not stored; whether initFromAttributes should use it needs a look. A test should build the view with the three-argument constructor and a custom attribute, then check that the value takes effect after measure.